Several of the list adapters use throwaway parameter and field names that say nothing about what they hold. HistoryListAdapter keeps its complete-button callback in a field called `ll`. Its overridden adapter methods take an `int i` that is really a view type or an adapter position. `setSelectAll` takes a bare `boolean b`. Readers have to trace each use to work out what these mean, and `ll` reads as a layout. I want these renamed to descriptive names, consistently with the sibling favorite and search adapters, and with no change in behaviour.

HistoryListAdapter stores its UpdateCompleteButtonListener in a field named `ll`. That field is set through `setUpdateCompleteButtonListener` and called from several places: `setSelectAll`, the reload path after a delete, and the checked-change handling that reports the selected count. `onCreateViewHolder` receives `int i`, which is the view type. `onBindViewHolder` receives `int i`, which is the adapter position. It uses that value to index `mItems` and stores it as the tag on `history_layout`, which `onClick` later reads back. `setSelectAll(boolean b)` branches on whether everything should be selected. Nothing here is broken. The problem is that none of these names tells a reader their meaning.

I'll rename the field to `completeButtonListener`, because that matches the listener's type and what it drives. The `onCreateViewHolder` parameter becomes `viewType` and the `onBindViewHolder` parameter becomes `position`, which are the standard RecyclerView meanings. For `setSelectAll` I'm choosing `is_all`. The file already uses snake_case for `list_check`, and the Chinese comment on that branch describes the select-all case. I'm deliberately not renaming `list_check` or the SoftViewHolder fields such as `delete_check` and `history_layout`, and I'm not turning the field into a null-checked accessor. The Javadoc already says the listener must be set before any selection or delete call. Adding a null guard would change behaviour, and this pass is meant to be naming only.

Inside `onBindViewHolder` I must rename every use of the old parameter, not just the signature. The `mItems.get` call and the `setTag` call both need to use `position`, or the code won't compile. The tag stays the same Integer value, so `onClick` still receives it unchanged. The loop counter `i` in `setSelectAll` is a real loop index, so it stays as it is and doesn't clash with the new parameter name. Every reference to `ll` in the file has to move to the new name, including the assignment inside `setUpdateCompleteButtonListener`.

The same `ll` field appears in FavoriteListAdapter and FavoriteListAdapter1, and I'll rename it to `completeButtonListener` there as well so the three adapters read alike. FindInformationListAdapter has a `holder1` parameter that becomes `viewHolder`. SearchExpandAdapter's `getGroupView`, `getChildView`, `getGroup` and `getGroupId` take `i` and `b` parameters, which become `group_position`, `isExpanded` and `isLastChild`. Its local `screen_width` actually holds half the screen width, so I'll call it `key_width`. Overridden methods can rename their parameters without affecting callers. The public setter keeps its name, so callers of `setUpdateCompleteButtonListener` probably need no change, but a project-wide search for `.ll` and for the old local names is still worth doing.

There is no new behaviour to test, so what matters is that the existing behaviour still holds. The project must compile. A test should confirm that select-all reports the count of distinct non-empty media ids to the listener. Deselect-all should report zero and clear the selection. A delete should reload the history, enable the complete button only when records remain, and reset the count to zero. Clicking a bound row should still hand `onClick` the correct position from the tag.